The scroll listener interface on our custom horizontal scroll view names its callback `onScrollChanged2`. The trailing "2" has no clear meaning and makes the API awkward to read. Give the callback a plain, conventional name while keeping header and row scroll syncing exactly as it is.

Right now `CustomHorizontalScrollView` overrides the framework scroll hook. It copies `scrollListener` into a local, and if that is non-null it calls `listener.onScrollChanged2(this, x, y, oldX, oldY)`. Two implementers depend on this. One is the header sync that iterates `contentAdapter.getHolderList()`. The other is the per-row listener in `ContentAdapter`, which walks `holders` to keep every row at the same offset. Nothing is broken, but the suffix is unclear, so I want to rename the callback to `onScrollChanged`.

That name is also the framework's protected `onScrollChanged(int, int, int, int)` on the view. Because the interface method lives on a separate type and takes the view as an extra first parameter, there is no override clash. The rename has to land together with both anonymous implementations, or compilation breaks. Any other implementers in the project still need a search. A check should confirm that dragging the header or any row still moves all rows and the header in step.